The fragment for modifying a pending forex order has fallen out of step with the rest of the order screens. It still uses the picker library's old opaque single-letter API and order helpers, state fields and utilities that the other order fragments no longer use. It should use the same date-picker API, activity members, pending-state fields and tick helpers as its siblings. It should also follow the same lifecycle hook and factory naming, so that it builds and behaves the same as before. Editing a pending order's price, take-profit, stop-loss and expiry must keep working unchanged.

Right now this fragment implements the picker callback through an interface with an unclear name, a_2. It builds its TimePickerDialog through a builder whose methods are all single letters, from a through h. The only way to tell what they set is the argument each one gets: a cancel string, a title, unit labels, min, max and current millis, and colours. It also leans on an orderInfo object for the product name, the order code and the confirm-dialog callback. It reads ForeignPendingState.isBuy, converts points with CommonUtils.addPoints and subtractPoints, and formats the expiry through TimeConverter.toMillis. Its hooks are named initViews for the click wiring and initInjector for the injection, and its factory is subscribePrices.

The sibling fragments are being moved to one shared vocabulary. FePendOrderFragment now implements the picker's OnDateSetListener and uses CommonUtils.addTickAlt and subtractTick. FeMarketPriceFragment and FeClosePositionFragment expose newInstance. They also go through orderActivity for cnName, accountId, calculateTradeValue and OrderClickListener. This file is the odd one out, so the fix is to map every stale name onto its current one and keep the behaviour the same. Keeping the old helpers alive as aliases would just leave two names for one thing, so I'm not doing that.

The picker builder needs care. Each single-letter call has to land on the setter that matches its argument. The first a(this) is the callback. a, b and c with strings are cancel, confirm and title, and d through h are the year, month, day, hour and minute labels. a(false) is cyclic. The three long calls are min, max and current millis. The int calls after them are the theme colour, the normal and selected wheel text colours, and the text size of 12. The range stays now to now plus 315360000000 ms, which is the 3650 days the comment promises. The callback method becomes onDateSet, and it keeps formatting millis with DateUtils.dateTimeFormat.

The lifecycle rename shifts duties, and I have to keep track of which body goes where. The listener wiring moves into initDefaultViews, and initViews takes over the injection. That means the field comment on orderSubmitter should say initViews. In the price callback, loadPosition and updateCurPrice become ForeignPositionState.setSellPrice, fed by orderActivity.calculateTradeValue, and setBuyPrice, fed by the quote's sell price. The crossed sides are deliberate and match the comment in FePendOrderFragment.

The buy or sell branching is where a mistake would hurt most. Every isBuy turns into ForeignPendingState.enabled. On the buy side, the pending band sits around sellPrice, take-profit uses addTickAlt and stop-loss uses subtractTick. The sell side mirrors this around buyPrice. The validation bounds stay the same: points must be at least limit or stop and no more than 20000. One thing needs a look: the take-profit price-mode switch branches on TradingState.enabled while the rest of the file uses ForeignPendingState.enabled. I won't alter that logic in a rename pass, but it needs checking. I also need to confirm that the caller which builds this fragment now uses newInstance, and that orderActivity.accountId really is what modifyOrder expects where orderCode went before.

For tests, I'd pin a few things down. For a buy pending order at a known sellPrice, order, limit, stop and digits, check the computed upper and lower pending limits and the take-profit and stop-loss floors, and do the same for a sell. Check that point-mode submission turns points into the same prices as before. Check that the submit path calls modifyOrder with accountId, orderId, the pending price, the stop prices and the expiry millis, and that onDateSet writes the formatted time into tvStopTime.